The window tests for the reader duplicate their scaffolding. SettingsTest and ReadingTest each wipe the saved settings before a test, start a fresh reader window, copy the test book, and dispose the window afterwards. Each also defines its own helper for fetching a toolbar button, and the two helpers differ slightly. This setup should live in one place, so that every window test starts from the same clean state and new tests do not copy it again.

Right now SettingsTest has its own myFrame and myBook fields. Its @Before setUp deletes SETTINGS, calls startReader() and copies "book.fb2". Its @After tearDown clears the security manager and disposes the frame on the EDT. It also keeps a private toolBarButton that casts to AbstractButton. ReadingTest repeats the same fields and lifecycle, but its toolBarButton returns a plain Component, so callers have to cast to JButton. Both classes statically import ReaderTestSupport to get startReader, copyBook, onEdt and find. I'll make ReaderTestSupport an abstract base class. It will hold protected myFrame and myBook, the shared setUp and tearDown, and a protected toolBarButton that returns AbstractButton. Both test classes will extend it and drop their static imports and unused Swing and JUnit imports. ReadingTest can then call toolBarButton(0)::doClick without the cast.

The one thing specific to SettingsTest is resetting the security manager, which its exit-trapping tests need. I'll keep that in SettingsTest as a separate @After method with its own name, allowExit. If it kept the name tearDown, it would override the base method and the frame would no longer be disposed. JUnit 4 runs the subclass @After methods before the superclass ones, so the security manager is cleared and then the frame is disposed. The restart() path in SettingsTest still uses myFrame, and it now refers to the inherited field. After the move, both test classes should pass unchanged.